Network flows from the repository can emit resources whose response payload is null. This happens on failures or empty bodies, for example. The market and trading collectors declare non-null payload types, so they no longer fit those flows. Each collector should accept a possibly-null response and still publish status and messages, leaving the mapped data null.

TokenGenerateCollector is typed as FlowCollector of USSOResource<out USSODataResponse<TokenGenerateResponse>>, with a non-null response type argument. The comment in emit already says a null outer data should produce a null payload through a safe call rather than throwing. The producing flows probably now emit USSOResource with a nullable response type. A collector whose type argument is non-null then no longer matches them, so the declared type has to admit null. I could force the flows back to non-null types or add casts at the collect sites. But null is a real state here: errors and loading carry no body. Making the collector's type argument nullable says that honestly, and the body's safe call already handles it.

The same type mismatch exists across the other collectors: market, trading and USSO. Among them are ExpiryDateCollector, CommodityListCollector, PostNewOrderCollector, WithdrawOrderCollector and HoldingUSCollector. Each gets the same nullable type argument, keeping out variance where it is already used. Their bodies already use safe calls or pass the data through, so nothing else should need to change. The flow producers probably still need a look to confirm they match. A test should send each collector a resource with null data and a status and message. It should then assert that the LiveData gets a new resource with the same status and messages and null data, without throwing.